The FAB-to-sheet transformation behavior is very hard to read and maintain. Its imports, field, helper and overridden methods use short, unclear names like `u`, `a_2`, `h`, `j`, `i`, `g0`, `H` and `e0` instead of the real AndroidX and Material Components names. You cannot tell which framework hooks it overrides or what the accessibility bookkeeping does. The behavior should read in terms of the real library APIs and resources, with descriptive names. It must keep working exactly as it does now, in step with the scrim behavior and the base transformation class it extends.

Today this behavior does two things. When the FAB expands into a sheet, it walks the sibling children of the parent `CoordinatorLayout`. For each sibling, it records the old importantForAccessibility value in a map, on API 16+ only, and sets the sibling to 4. The FAB itself and any child whose layout params carry a `FabTransformationScrimBehavior` are skipped. On collapse, it restores the saved values and drops the map. It also builds the motion spec from the expand or collapse animator resource, with a positioning of gravity 17 and zero offsets. All of this logic is fine. What hurts is that none of it can be read. `u.t0` hides the view-compat setter, `CoordinatorLayout.f_2` and `.f()` hide the layout params and their behavior getter, and `h.d` and `j` hide the motion spec factory and positioning type.

The worst spot is the field named `i`. A loop counter in the same method is also called `i`. The code only works because every map access goes through `this.i`. Anyone editing the loop could easily use the wrong one. I want the field named for what it holds, `importantForAccessibilityMap`, and the helper named `updateImportantForAccessibility`.

The less obvious risk is the overridden methods. `H` and `e0` are overrides of hooks in `FabTransformationBehavior`, and there is no `@Override` to guard them. The base class, the scrim behavior and probably other behaviors in the hierarchy are being renamed to the real names at the same time. The scrim behavior is switching to `onCreateExpandedStateChangeAnimation` and `layoutDependsOn` at the same time. So this file has to switch to `onExpandedStateChange` and `onCreateMotionSpec` in lockstep. If it kept `H` while the base class moved on, the code would still compile. But the override would silently become a dead private-looking method, and sibling accessibility would stop being updated without any error. The same goes for the nested spec type and its fields. They need to become `FabTransformationSpec` with `timings` and `positioning`, exactly matching whatever the base class now declares. That still needs a look in the base file.

I am deliberately not changing behavior while renaming. The literal 4 passed to `setImportantForAccessibility`, the gravity 17, and the `SDK_INT >= 16` guards all stay as they are. Below API 16 the map stays null on expand, so restore is skipped on collapse, because the null check comes before `containsKey`. That stays intact. Replacing the magic numbers with named constants is tempting, but it is a separate change. The animator references move to the library's `R.animator` class, so the resource ids must resolve there rather than through the unclear `a_2` class.

Other call sites follow the same pattern and change with this one. The scrim behavior's timings and animator helpers get real names. The QR and upgrade utilities switch from the unclear reactive types to `Consumer`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Anything else that overrides or calls these renamed base hooks probably needs checking too.

A test should pin down the contract rather than the names. After expanding, every sibling except the FAB and the scrim view should report importantForAccessibility 4. After collapsing, each sibling should be back at its original value. A second expand should record fresh values rather than stale ones. The test must also confirm that an expand/collapse driven through the base class actually reaches this class's `onExpandedStateChange`, which catches a broken override. It should check that `onCreateMotionSpec` picks the expand spec for true and the collapse spec for false, with gravity 17 positioning.